DrawProgressRing is shared by several variants, but its quinary slot only accepts an AnimatedState. Variants other than the progress-ring draw probably need to keep a different kind of value there. The slot should hold any value, while the draw path behaves exactly as it does now.

Today quinary is the only slot typed narrowly as AnimatedState. The neighbouring slots (primary, secondary, quaternary, senary) are all Object. The class dispatches on $r8$classId, and the draw branch builds a DrawBehindEffect from this.quinary directly. Because the field type is fixed, any other variant that wants to reuse the slot for a non-AnimatedState value cannot do so. I will make quinary an Object like the others. In the draw branch I will cast it to AnimatedState at the point of use, the same way senary is already cast there.

The cast moves the failure point. If a non-AnimatedState ever reaches the draw branch, it now throws ClassCastException when drawing, not when the object is built. That matches the existing senary comment, which I may widen to cover both slots. Any other place in the file that reads this.quinary still needs a look, to check whether it relies on the AnimatedState type and now needs a cast. Assignments in the constructors keep compiling because they now assign to Object. A test should confirm the draw variant still renders with an AnimatedState in quinary, and that another variant can be built with a different value in that slot.